The ViewPager2 page transformer in MyCommunityActivity floors page scale and alpha through j_2.d, a helper whose name says nothing about what it does. Nearby code uses a similar RangeUtils helper. Simple minimum-value clamps should read plainly, with the same visible behaviour.

In updateItemMargin's transformer, the branch for position <= 1 computes scaleFactor from MyCommunityActivity.MIN_SCALE and 1 - abs(0.15f * position), and alphaFactor from MIN_ALPHA and 1 - abs(0.4f * position). Both go through j_2.d. Judging by the constant names, j_2.d probably returns the larger of its two arguments, so the result never drops below the minimum. That should be checked before touching it. The name hides this intent, and the import of xj.j_2 pulls in a dependency just for two comparisons. The other files lean on RangeUtils in the same way.

Kotlin's standard library already covers this, so I'll use coerceAtLeast and drop the import rather than keep or rename a wrapper. The risk is argument order. Calling MIN_SCALE.coerceAtLeast(1 - abs(0.15f * position)) gives the maximum of the two, which is the floor I want. The same holds for alpha. A test should check the result at position 0 and at ±1, where each floor may apply, and confirm the page's scale and alpha match what they were before.